Taking a pay-QR payment can hang while a background sync is waiting on Finance. If Finance answers slowly, recording a new payment stalls until the sync's request returns, so the person at the till is left waiting on the network. Recording a payment should stay immediate however slow Finance is. Payments taken during a sync must still be queued, sent, and settled correctly, with the remembered balance reflecting all of them.

Right now the background sync runs its whole body inside `synchronized(this)` on PayQrStore: it reads `pending()`, posts to `state_credits_settle`, rewrites the queue, and calls `refresh()`. `refresh()` is itself `@Synchronized` and holds the store's lock across the `state_credits_wallet` call. Anything else that takes the store's lock, probably including `recordPayment`, therefore waits out a full round trip to Finance. The lock meant to protect the preferences-backed queue is doing a second job: keeping syncs and refreshes from overlapping.

I want to separate those two jobs. A private `sending` object will keep only one sync or refresh talking to Finance at a time. The store's lock will be taken briefly around local state only: the snapshot of `pending()`, the filter-and-write of what is left, and `remember(wallet)`. Locks are always taken in the order `sending` then `this`. I still need to check that nothing calls `refresh()` or starts a sync while holding the store's lock, because that would reverse the order and could deadlock. The main edge case is a payment queued after the snapshot. Its id is not in `settled`, and the remainder is recomputed from a fresh `pending()`, so it stays queued for the next sync instead of being overwritten.

The test should make Finance stall mid-settle and wait until that point is reached. It should then record a second payment from another thread and require it to finish within a short timeout. Finally it should check that both payments settle with their own amounts and that the remembered balance drops by their sum.